The juggling engine's names for body-part data don't match what the data is, and this makes the code hard to follow. The array of hit-area sizes is called "frames", the per-state tick counts are called "sizes", and on the avatar side the hit-area sizes are called "offsets". That last name collides with the engine's real per-part offsets. As a result, the level-loading code reads as if it copies offsets into frames. I want these names to say what they hold: hit areas and state tick counts. Game behaviour must stay exactly the same.

In `Juggler`, `partFrames` holds one row per hit area, and `frameIndex` maps the seven body parts onto four rows: 0, 1, 1, 2, 2, 3, 3. The hit tests read column 0 as a horizontal half-width and column 1 as a height above the part offset. `tryHit` uses column 2 as a vertical half-extent. The kick code divides by column 0 to scale `ballVx` and `spin`. The Javadoc on the field already says "Размеры областей касания частей тела", so the comments are right and only the identifier is wrong. `partSizes` is worse. It is the number of ticks each sprite state lasts. `update` compares `stateTime` against it to step from phase to phase or back to idle, and state 17 uses it to return from a missed kick. "Sizes" tells a reader nothing about that.

The real source of confusion is the avatar side. The avatar stores its per-part hit extents, scaled by 8, in a field named `partOffsets`. `KUApp` then assigns `engine.partFrames = currentLevel.partOffsets` when a level changes, and passes `currentLevel.partOffsets` as the `frames` argument of `setParts`. Meanwhile `Juggler` has its own `partOffsets`, which really are centre offsets relative to the player. Two fields with the same name and different meanings, linked through a third name, is the problem I want to remove.

I'm naming one concept the same way at every layer. The engine field becomes `hitAreas`, its index table becomes `hitAreaIndex`, and the avatar field becomes `hitAreas` too. The level-loading assignment then reads as hit areas to hit areas. The tick table becomes `stateTicks`, and the `setParts` parameters become `areas` and `ticks` so the Javadoc matches the signature. I could fix only the avatar field or only the engine, but then the mismatch just moves to the other side of the assignment. I'm leaving `Juggler.partOffsets` alone, because that name is accurate. I'm also not touching `GameData.stateFrames`, the name of the array passed in for ticks. It is outside this engine, and whether it needs renaming probably deserves a separate look.

This has to be a pure rename. Every expression keeps the same operands, column numbers, shifts and comparison operators. That includes the `<< 1` widening for part 6 in the foot-kick branch and the `>> 2` and `<< 7` scalings. The comment in `update` about state 17 mentions the old tick array by name, so it needs updating too. The avatar's constructor comment about storing values shifted left by 3 should talk about areas instead of offsets.

Outside this file, three places need attention. `KUApp` both calls `setParts` and writes the engine field directly; that works because the field is protected and the two classes probably share a package. The avatar class declares and fills the field. `KUAppTest` checks with `assertSame` that after a level switch the engine's array is the same instance as the selected avatar's. All three must use the new names, or the build breaks. I should also search the rest of the project for remaining uses of `partFrames`, `partSizes`, `frameIndex`, or the avatar's `partOffsets`.

For testing, the existing level-switch test should keep passing once renamed. It checks that after the switch the engine shares the same hit-area array as `GameData.sprites[next]`, which is the link the rename clarifies. Since nothing about the arithmetic changes, I'd want any existing hit-detection or kick tests to pass unchanged as well.